Two HDFS filter expressions count as equal when they share field name, operator and trim setting, even if they filter on different values. Configurations holding such filters then wrongly match. Equality should also require the filter values to match, without failing when a value is null.

Today FilterExpression.equals compares getField().getName(), getExprOperator() and isTrim(), and never looks at getValue(). A filter "age > 10" and a filter "age > 50" are therefore judged equal. This matters because other configuration classes are being tightened to compare more of their state, and any comparison that reaches a list of filters would collapse distinct ones. I'll add the value to the condition through Objects.equals instead of getValue().equals(...), since a value may well be null. Two nulls should count as equal, and a null should not match a non-null value. That is also the pattern the JDBC configurations are moving to.

I still need to look at whether FilterExpression overrides hashCode. If it does and leaves the value out, equal objects still hash alike, so the contract holds, but adding the value would spread the hashes better. A test should cover filters that differ only in value (not equal), identical filters (equal), and a null value on one side and on both.